Choosing a language from the language dialog in Settings changes the label but not the app's language. Only the display name is saved, so the app keeps its previous locale after restarting. Picking a language there should switch the locale exactly as the separate language screen already does. The settings test should also check this, so the two entry points stay consistent.

In SettingsFragment, the LanguageSelectionDialog callback writes only "language_name" into the prefs. The locale wrappers read "language_code", so a pick from Settings never reaches the configuration. The fix in the fragment is to write selectedLanguage.code under "language_code" in the same edit as the name. The test in SettingsJobsTest must prove that this write happens. Today it picks French on LanguageActivity and checks that MainActivity comes up in "fr", which says nothing about the Settings dialog.

I extend that test. First I switch the LanguageActivity pick to Spanish and assert "es" for both the stored code and the locale. I then open the Settings dialog through binding.versionLayout and click item 2, which I expect to be French in listLanguage (I need to check that index against the list). Finally I assert that home() comes up with locale "fr". Moving the first step off French matters. If the dialog still saved only the name, the locale would stay at "es" and the assertion would fail. If the first step also landed on French, the check would pass without proving anything. The existing checks stay in place: the code does not change until OK is pressed, the restart intent uses FLAG_ACTIVITY_CLEAR_TOP, and it targets MainActivity. I also need to confirm that home() returns the activity restarted after the dialog pick, so that the locale it reports reflects the new prefs.